The ValueWriter interface in app.accessor declares its parameters with opaque types such as g_2, f1_2 and va.c_2. Nobody can tell from the signatures what a "type" argument or a "strategy" argument actually is, and callers have to follow the imports to find out. Even methods that plainly take the same kind of descriptor use two different types. The interface should state its parameters in terms of the kotlinx.serialization types they really stand for. That makes the writer readable and keeps it consistent with the reader and nested accessor interfaces that are being updated alongside it.

Today ValueWriter mixes two unclear types for the descriptor argument. writeBoolean, writeExtension, writeFloat, writeIntField, writeLong, writeRepeated, writeStringTo, clearField and hasField take g_2. writeByte, writeChar, writeDouble, writeShort and openNestedWriter take f1_2. The strategy parameter of writeExtension and writeRepeated is va.c_2. In the sibling ValueReader and NestedWriter, the same roles are being expressed as SerialDescriptor and SerializationStrategy. I read both g_2 and f1_2 as the descriptor role and va.c_2 as the serialization strategy. So every `type` parameter here becomes SerialDescriptor, and both strategies become SerializationStrategy.

I keep the method names, parameter order and return types exactly as they are. That includes the odd index-first, type-last order of writeIntField and writeStringTo, which the class comment documents. openNestedWriter still returns NestedWriter. Reordering parameters or renaming methods would be a separate behavioural change. I also mirror the import block used by ValueReader, including DeserializationStrategy and SerializersModule. ValueWriter itself does not use those two, but matching the siblings keeps the files uniform. I could drop them later if unused imports become a lint problem.

Collapsing g_2 and f1_2 into one type is only sound if implementations did not depend on them being distinct. Every implementer of ValueWriter, and every caller passing descriptors or strategies, must now compile against the new signatures. I'll need to check those implementers separately. Overloads that previously differed only by g_2 versus f1_2 could now clash, so that needs a look too. A test should at least compile a concrete implementation against ValueWriter. It should then confirm that writeIntField and writeStringTo still receive index, value and descriptor in that order.